The Saturn item's registered-instance holder is named `block`, even though it holds an Item and not a Block. Anyone reading the item class or the tests can mistake it for the portal block. The field should carry a name that plainly says it holds the item, with usage updated to match.

SaturnItem extends Item and keeps an @ObjectHolder("cherry_blossom:saturn") static field of type Item, set to null until registry injection fills it in. The field is named `block`. That is misleading here, because the same test also asserts against SaturnDimension.portal, which really is a block. I want to rename the field to `item`. The ObjectHolder value and the field's type stay exactly as they are, so injection should behave the same. Only the Java identifier changes.

The catch is that every reference has to move with it. In CherryBlossomModTest, the portal-placement test builds an ItemStack from the field and calls func_195939_a on it twice. The first call expects SUCCESS and a portal at the block east of the clicked position. The second call expects FAIL. Both calls and the stack construction need the new name. Other references to SaturnItem.block elsewhere in the project probably exist and still need a search. The existing assertions should pass unchanged, which confirms that the rename has no effect on behaviour.